Two things go wrong when the editor talks to a server. If I switch to the HTML tab, edit the markup there and press Save without switching back, the saved page does not reliably contain what I typed in that tab. And when a document holds a picture whose file name contains a space, uploading the document does not deliver that picture under its own name. Both should just work: Save should take the markup as I see it in whichever tab is showing, and pictures should upload whatever their names. Tests against the local test server should pin both down.

The server tests already cover saving and uploading a picture named dot.png, so the machinery is in place: the editor, a temporary folder served at site, and the helpers onEdt, find and command. The likely cause of the first problem is that Save reads the document from the WYSIWYG side and only takes in the source pane's text when the user leaves the HTML tab. A save made while that tab is still showing then misses the edits. That still needs a look in the save path. The likely cause of the second problem is that the inserted image's address is a file URI with the space percent-encoded. The upload code probably turns that address into a file path without decoding it, so it either cannot find the file or sends it under the encoded name. I prefer to decode the URI properly rather than strip or replace characters by hand, so other escaped characters also work.

For the tests, I locate the JTabbedPane in the content pane, select index 1, find its JTextPane, and replace "served text" with "edited in source". I set the save location to saved.html under site, run the "Save" command, and then queue one empty onEdt call so that any work Save posts to the event thread finishes before I read the file. The saved file must contain the edited words.

For the upload, I write a real 2×2 PNG named "a dot.png", insert it by its toURI string, and set the upload target and the translation path "pics/". uploadMultipartContent blocks, so I call it from a separate thread through a FutureTask and wait at most 10 seconds. That way a hang fails the test and does not stall the whole run. The call must return true, and "pics/a dot.png" must exist with the space kept in its name.